Uploading images or files to OSS through the utility class crashes or misbehaves in several situations. When an upload fails with a server-side error and no client error, the failure handler throws a NullPointerException instead of reporting the failure. When several files upload in parallel, the callbacks fire on different threads and can corrupt the stream delivered to the observer, and a second failure after the first can surface as an undeliverable error. The composite disposable is also null until something else sets it. Uploads should fail cleanly with a usable message, and multi-file uploads should deliver events reliably.

Right now both the single-file and the multi-file upload paths build an Observable whose emitter is driven from OSS's asyncPutObject callbacks. In onFailure they build the error from clientException.getMessage(). OSS reports either a ClientException or a ServiceException, and the one that does not apply is probably null. So a pure service error, such as a bad signature or a rejected bucket request, dereferences null inside the callback, and the observer never hears about the failure. I'll take the message from clientException when it is non-null and fall back to serviceException otherwise, in both places.

The multi-file path in uploadFile has a second problem. It fires one asyncPutObject per bean in a loop, and each callback calls onNext, onComplete or onError on the same raw emitter. OSS probably runs these callbacks on its own thread pool, so the calls can overlap. The Observable contract requires serialized signals, and ObservableCreate's emitter isn't serialized by itself. The fix is to call emitter.serialize() once at the top of the subscribe lambda and route every callback through that serialized emitter. The AtomicInteger completion counter stays as it is, since it already handles the count safely.

Failures also need tryOnError rather than onError. If two uploads fail, or one fails after the stream has already terminated, plain onError hands the second error to RxJavaPlugins as undeliverable, which by default crashes the app. tryOnError returns false and drops it. In the single-file path there is only one callback, so onError with the null fix is enough there. Once onError has fired, a late onSuccess on the serialized emitter should be ignored, because the disposed or terminated state is checked.

Separately, mCompositeDisposable is declared without an initializer. Anything that adds to it before it is assigned will hit a null, so I'll initialize it at the declaration. Tests should cover a failure with a null clientException and a non-null serviceException, producing an error with the service message. They should also cover two concurrent failures producing exactly one onError and no plugin error, and N successes on different threads producing N onNext calls followed by a single onComplete.